The exam error-correction report call chains its request through single-letter methods (d, a, b) on Schedulers.e() and AndroidSchedulers.a(). Nobody can tell which thread does what. It should state plainly that the request runs on an IO thread and that the callback is delivered on the main thread.

Today commitErrorCorrection builds the reportExamError request and chains it through d(Schedulers.e()), a(AndroidSchedulers.a()) and b(Action1). The names are unclear. The most likely reading, from the order and the argument types, is subscribe-on, observe-on and subscribe, with e() as the IO scheduler and a() as the Android main thread. Because the names are cryptic, a reviewer can't confirm that the network work leaves the UI thread or that callback.onErrorCorrectionSuccess runs where views can be touched. The same pattern appears in other data sources and activities, so I'm converting them all to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...) for consistency.

I'm not changing behaviour: the Action1 bodies and callback invocations stay untouched. I still need to check that the RxJava and RxAndroid versions in use expose those standard names. I also need to confirm that e() really maps to io() and not to a computation scheduler. A test should show that the success callback arrives on the main looper and that the request doesn't run on it.